The presenters for the GuoShi fragment and the new home fragment build their request maps in a local called `pad` and name every response lambda parameter `e`. Neither name says what it holds. `pad` is the set of request parameters, and `e` is the response DTO, not an exception or event. This makes the request-building code harder to read and review, especially where the same pattern repeats in every method. I'd like these names to describe what they hold, consistently across both presenters. Requests, responses and view calls must behave exactly as they do now.

Each of `getHomeData`, `getWebViewContent` and `getAdvData` does the same thing. It reads `userid` from SPUtils with an empty-string default and puts it into a raw `HashMap` under `userId`. `getWebViewContent` also adds `plateCommonId`. The map is wrapped in a `JSONObject`, turned into a JSON string and sent as an `application/json` RequestBody. The result goes through `subscribeOnAutoLoadAsset`, whose callback receives a response object and passes its `data` field to the view: `loadData`, `setResult` together with the local `tag`, or `setAdvData`. The map is called `pad` and the callback parameter is `e`. Both names mislead. `e` especially reads like an exception in a callback context.

The fix is a rename only. I'll call the map `params` and the lambda parameter `dto`, since it is the response wrapper whose `.data` we pull out. I considered a deeper cleanup, because the code itself invites one. It uses a raw `HashMap`, and the map-to-JSON-to-body sequence is duplicated in every method, so it could become a shared helper or a typed map. That would touch behaviour-adjacent code and widen the review, though. The ask is readability with no change in behaviour, so I'll keep the structure as it is and only rename.

The same pattern exists in HomeFragmentNewPresenter, so I'll apply the identical rename there to keep the two presenters consistent. Both variables are method-local and the lambda parameter is scoped to its lambda, so nothing outside these methods refers to them and no other file needs to change. I need to make sure every use in a method is renamed together: the `put` calls, the `JSONObject` constructor and each `.data` access. Otherwise the code won't compile. The existing comments about the request body shape, and the one about `tag` staying local, remain accurate.

There is no edge case in the logic itself. The empty-string default for `userId` is still sent as before, and the `true`/`false` flags passed to `subscribeOnAutoLoadAsset` stay the same. A test, if one exists or is added, should pin down that each method still sends the same JSON body, for example `{"userId":"42"}` for a stored id of "42". It should also check that `plateCommonId` is included only for the web-view request, and that the view receives the response's `data` along with the unchanged `tag`.